The fixed-point helpers are called by two sets of names across the codebase. Some callers already use the short `mul` form, while `Matrix4`, `TrackSpline`, `AnimationManager` and `GameScreen` still use `multiply` and `divide`. A few other helper names also misdescribe what they return, so readers misread the math. I want every caller, starting with the matrix scale and rotation code, to use one consistent, accurate vocabulary for fixed-point multiply and divide. Behaviour must not change. The goal is only that the fixed-point code reads the same everywhere, so it can be reviewed and maintained with less guesswork.

In `Matrix4`, the scale routine walks the `elements` array and multiplies entries 0–2, 4–6, 8–10 and 12–14 by x, y and z with `FixedMath.multiply`. The rotation routine builds a quaternion from `sin` and `cos` of half the angle. It computes `qx` and `qz` as `multiply(sin, 0)` and `qy` as `multiply(sin, y)`, because only the y axis contributes. It then normalises by taking `divide(0x00010000, length)` to get `inverseLength` and multiplying each component by it. Right after that it already calls `FixedMath.mulTwice`. So this one method mixes the long and short naming styles, and other callers such as `GameCanvas.stepTween` already use `mul`.

The problem is naming drift, not arithmetic. I align on the short forms, `mul` and `div`, because they are already in use and sit naturally beside `mulTwice`. Switching the short-form callers back to `multiply` would be the alternative. It would touch fewer call sites, but leave `mulTwice` as the odd one out. I keep the calls one-for-one: same arguments, same order, same surrounding shifts. I do not fold obvious cases like `mul(sin, 0)` into a literal zero, because this change should be purely a rename and easy to check.

Other files need the same treatment. `TrackSpline`, `AnimationManager` and `GameScreen` use `multiply` and `divide` in many places. A few names are also misleading. `GameScreen` calls `clamp(0, introDuration, introElapsed)`, and `GameCanvas` calls `progress(0, tweenLength, tweenPos)`, where both are used as a 0-to-1 progress value that then scales a range. The projection code calls `heading(dx, dz)`, but the result is used as a lateral distance that gets its sign from a cross product. Those names should say what they compute, and the `TrackSpline` doc comment on `outResult` should describe the signed distance. The text loader calls `loadStrings(0)` alongside `loadStringBank` for the other banks and should use one name. Any remaining callers of the old names elsewhere still need a search, so nothing breaks at compile time.

Since behaviour must be identical, a test should fix known outputs before and after. It should scale a known matrix and compare every element. It should rotate about y by a few angles and compare the normalised quaternion and resulting matrix. It should also check spline segment lengths and `inverseSegmentLengths`, which already return 0 when a segment length is 0, and the tween progress values at the start, middle and end of a tween.